When the home summary fails to load, the home screen says "No tienes rutas asignadas para hoy." as if the driver simply had an empty day, hiding the real failure. The screen should show the load error instead. The buttons it draws must keep showing their label, or a small spinner while loading, on every path.

To render the error state, the home list needs to call `ComposeComponents.InfoText` when `HomeUiState.error` is set. That means `HomeScreen` has to compose cleanly from Java. Today `ActionButton` gets its label by calling `ComponentContents.ButtonContent(text, loading)`, and `TextActionButton` by calling `ComponentContents.ButtonContent(text, false)`. That Kotlin function returns a `@Composable RowScope.() -> Unit`, which the Java side passes to `composableLambda`. Relying on how the compiler lowers that lambda type is fragile from Java, and I'm not confident the call site resolves the way it's written. I'd rather make `ButtonContent` an explicit class that extends `Lambda` with arity 3 and implements `(RowScope, Composer, Int) -> Unit`. Java can then construct it with `new ButtonContent(text, loading)` and pass it straight in.

Because `invoke` is now written by hand, it has to do the skip check itself. When `changed and 0x51` equals 16 and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it runs the spinner-or-text body through a small helper that invokes the composable with the composer. The `loading` and `text` behaviour stays the same.

A Robolectric test should force a failed summary load and render `HomeScreen` with that view model. It should assert that the error text appears, that the no-routes message does not, and that the route list stays empty. The other home tests pin down that buttons still show their labels.